The V4 protocol printer task no longer builds against the reworked print core. The shared base class, the page and page-task types, and the constants holder have all been renamed or reshaped, and `PagePrintTask` is now a plain per-page data holder. This task still uses the old vocabulary and data shapes.

It needs to be brought in line so V4 printers print again with the same behaviour: page sizing, per-batch copy counts, RFID writes, progress and ribbon-usage reporting, and timeout handling.

Callers also need one shared instance of the task, as they already have for the other print tasks.

Right now `ProtocolV4PrinterTask` talks to the base model through names that no longer exist. It writes through `printer` rather than `outputStream` and flags page completion with `pageSendComplete`. It calls `sendPageParam`, `sendPageData`, `sendPageEnd` and `sendPrintStart`, reads `task.rfidData`, and reads `carbonUsage`, `rotatedCarbonUsage` and `rotation` off `RasterPage`. It reports usage through `sendPrintTimes`, stores the status byte in `errorDetail`, and pulls headers and the `communicationLost` flag from `ProtocolCommon`. `JcPrintJob` has already moved to the new names (`postRibbonUsed`, `postProgressExtras`, `heightMm`/`widthMm`, `orientation`), and `PagePrintTask` is now a data class carrying `epcData`. So this file is simply out of step and won't compile.

Most of the work is mechanical. The overrides become `sendPageParams` and `sendStartJob`. The page body and end are sent through `sendPrintData` and `sendEndPage`. The completion flag becomes `sendingIdle`, and it is still cleared before taking `stateLock` and set only after the end-page command. Every `DataSend` call gets `outputStream`. Header constants and `communicationLost` come from `PrinterConstants`. The status byte at header+11 goes into `printerStatus`, and the timeout check compares `waitCount` against `pageHeightLimit`. That name is unclear for a wait counter, but it is the field the base class now exposes, so I use it rather than invent a local one. The comments get updated to name the new fields so they stay accurate.

The less mechanical part is page parameters. With the new `RasterPage` layout, the batch decision is made on `bitmap.height >= maxPacket` instead of width against `maxBatchPageWidth`. `sendPageSize` now receives height first, then width, and cut enablement is read from `sliceable`. I'm following what the reshaped page type and base fields imply. I still need to check `DataSend.sendPageSize`'s parameter order, because swapping dimensions silently would misprint every label rather than fail loudly.

For ribbon usage, both progress paths keep the existing rule: orientation 90 or 270 reports the width, anything else reports the height. This now reads as `widthMm` and `heightMm`, with `postRibbonUsed` in place of `sendPrintTimes`. The `carbonUsed` extra next to an RFID readback uses `heightMm`, matching the old `carbonUsage` slot one for one. I'll keep the duplicated block in `pauseWaitPage` and `waitProgress` in sync rather than refactor it now.

I'm also adding a static `instance` with a synchronized `getInstance()`, so callers get one shared task the way they do for `NewPrintTask`. A synchronized method is simpler than double-checked locking here and creation is rare. The catch is that all print-state fields then belong to one job at a time, which callers must respect.

Other subclasses of the base model and any callers of the old method names probably need the same treatment; that needs a sweep. Tests should pin down the following:
- `pagePrintCount` is 1 when height is at least `maxPacket` and equals `task.quantity` otherwise.
- `sendingIdle` is false while raster data is in flight and true only after `sendEndPage` in a running state.
- A stopped state (0, 3 or 4) sends nothing further.
- Rotations 90 and 270 report `widthMm` and others report `heightMm`.
- An all-zero response five times sets `communicationLost` and raises 5632.
- Exceeding the wait limit raises 5644.
- `getInstance()` returns the same object on repeated calls.